The soundboard screens have three gaps in the context menu that the tests do not cover. First, if the phone is rotated while the info for a stored tone is still loading, the restored screen can prepare its progress dialog before the track list is back. The info should still end with the track's title. Second, a downloaded tone has to stay known after the app is closed and reopened, so the user can still delete it and then play the tone again from the network. Third, cancelling a download has to actually tell the downloader to stop for that tone.

Today the menu tests only download a tone and delete it within one run of the app. Nothing rotates the screen while track info is loading, and nothing checks a cancel. The host helper's pick runs the started services right after the menu item, whenever it finds one. That means any cancel intent would be consumed before a test could look at it. There is also no way to end the app and open it again inside one test.

The rotation case fails because Android restores the progress dialog, id 3, and prepares it before the list manager has delivered the playlist. The info task in each screen then reads playlist.folder while playlist is still null. I guard that read in Audio40865, Audio40870 and Audio40872, falling back to a null folder so the bare asset uri is used. The test sets the default display to ROTATION_90, recreates through the controller and calls showDialog(3) itself, which forces the early preparation. Then it runs the services and tasks and expects the title text to match the first entry of the screen's "_track_titles" array. I read that array through getIdentifier on the screen's simple name, so one test serves every screen.

For the cache, the maps live in a static field, so they are gone once the process ends. A restarted app only knows a download through the cache service reading "audio_cache.dat". The screens now bind AudioCacheService in onStart and unbind it in onStop. I could clear the static field by hand in the test, but that would skip the real path. Instead the host gets a quit that pauses, stops and destroys the screen, lets the services finish, and drops the maps. The test first checks that the cache file's text contains the tone's uri. It then quits, builds a new host and deletes the file through group 19. It checks the file is gone, and after group 14 it expects the player to be streaming, not pointing at a deleted file.

For cancel, I split pick into select, which only fires the menu item, and pick, which is select plus run. The test selects group 12, the download, then group 13. It reads the last started service from the shadow application. It expects that intent to have the FileDownloader.action.CANCEL action and the tone's uri in extra.FROM_URI. Checking the intent is steadier than waiting for a partial file to disappear.

The host has to change too. Bind intents reach onBind and never onStartCommand, so run must skip any intent equal to a recorded bind, whether the AudioService start intent or the cache bind. The cache service is created once, registered as running and connected for its intent. The repeat menu fix for ALL_TRACKS in Audio40865 rides along, and its checked item still needs a look in the other tests.